The reader module is full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(TextView)` and `(SearchView.SearchAutoComplete)`. The method has been generic for a while, so these casts add noise and set off lint/IDE warnings. The reader also has a few bits of dead weight, like a needless local alias. We want these warnings cleared across the reader screens, fragments and popups, with no change in behaviour, so that real warnings stand out.

In ReaderActivity, `findViewById` results are cast before they are assigned. This happens with the search text field inside `searchView` and with the decor view's `android.R.id.content` FrameLayout. Because `findViewById` is generic over `T extends View`, the assignment target already fixes the type and the cast adds nothing. The search field is an odd case: it is cast to `SearchView.SearchAutoComplete` but stored as `AppCompatAutoCompleteTextView`. I'll drop that cast too. Type inference will then give the declared type, and the null check followed by `setDropDownBackgroundResource` keeps working as it does now. Near the end of the page-restore path, `pagerAdapter` is copied into a local `adapter` purely as an alias. I'll use the field directly. The null-and-placeholder check, `setPlaceholder(false)` and `notifyDataSetChanged` stay in the same order, after `setCurrentItem`. The alias would matter only if something could reassign `pagerAdapter` between those calls on another thread. This code probably runs on the main thread, but that is worth a quick look.

The same cleanup applies to the other reader classes: ReaderFragment, the TOC fragments, EndOfBookFragment and ReaderPopupWebActivity. In the popup activity I'll also remove the `new File(linkUrl)` statement, whose result is thrown away, and the imports that go unused once the casts are gone. No test should see a difference. A compile plus a smoke test is enough, covering opening a book, restoring a saved page, the search dropdown, the tag guide and the TOC dialogs.